In the rebate approval appeal screen's batch-approval toggle, the action bar's right label is updated through a one-off local variable that adds noise without adding meaning. The same throwaway-local pattern shows up elsewhere, for example in an image adapter's view creation. The handler should read more directly. What users see must not change.

The toggle handler flips selectBottomLayout between visible and gone. It tells the adapter whether to show selection through setShowSelect. It then copies actionBarBinding.abTvRight into a local called rightText, only to set its text once. The text becomes string_batch_approval when the layout is gone and string_batch_approval_cancel otherwise. The local is read once and never reused, so it is just an extra name. I'll assign the text straight onto actionBarBinding.abTvRight with the same condition and the same strings. I'm not folding the repeated visibility checks into one cached boolean, because that would change the code's shape beyond a simple inline.

This is a pure inline, so behaviour stays the same. The order is the same, with visibility set before the label reads it. The binding is also the same. The same cleanup is going into the image adapter's onCreateViewHolder, where view1, view2 and view3 are inlined into the ViewHolder construction. A check should confirm that toggling twice brings back the original label and hides the selection UI again.